The back-key handler for the animation apply screen takes four image views named imageView1 through imageView4. The names say nothing about which control each one is, so it is easy to pass them in the wrong order or misread the code. The parameters should be named after the controls they stand for: screen mode, text color, apply and preview.

BackKeyListener gets the activity and four nullable ImageViews. On back, if activity.isPreviewMode is set, it clears the flag and makes all four views VISIBLE. It also hides batteryTxt and batteryIcon and shows ivClose. The generic names imageView1 to imageView4 hide which button each slot is. The positional constructor is easy to misuse because all four arguments have the same type. PreviewClickListener and LayoutClickListener take the same four views with the same generic names, so I rename all three together. That keeps the names matching across the preview enter/exit pair.

This is a rename only. The order, types and nullability stay the same, and so do the visibility logic and the key handling, so behaviour does not change. I use ivChangeScreenMode, ivChangeTextColor, ivApply and ivPreview, in the existing order. The iv prefix matches activity.ivClose. I still need to check the call sites in ApplyAnimationActivity to confirm that the arguments really are passed in that order. If they are not, the new names would be wrong. Existing tests of preview exit should pass unchanged.